The market stock page has no test for the case where the server returns no sectors. We need coverage showing that, with an empty sector list, the page never asks for stocks by sector, and that it asks for the sector list again when the tab is left and selected again. Without this, a regression could send pointless requests or leave the page permanently empty.

The existing test in StockFragmentTest serves sectors and stocks through OptionServer. It checks that names like "上证指数" and "浦发银行" render and that a getStockBySector request carrying "HS300" goes out. Nothing covers an empty getStockSector response. The likely intent in StockFragment is that an empty list is not cached as a final answer, so showing the page again retries the sector fetch, and that no per-sector stock request is made when there is no sector to ask about. I still need to read StockFragment to confirm it really behaves this way. If it does not, the test will expose that. Only the test file changes here.

I'll add a test that serves "[]" for both getStockSector and getStockBySector. It builds a FragmentActivity with Robolectric, attaches the fragment with commitNow, then drives setVisible with "market_tab_selected", "market_tab_left" and "market_tab_selected" again. A local sectorAsks() counts getStockSector requests. I use server.await to wait for one ask after the first show and two after the second, then assert exactly 2 with assertEquals, which needs a new import. Exactly 2, rather than at least 2, also catches duplicate fetches. Finally I assert that no request path ends with getStockBySector. I serve "[]" for that endpoint anyway so that a regression gets a clean response and fails on the assertion rather than on a missing route.